The diet screens and the network receiver are full of needless conversions and comparisons that make them hard to read and easy to misread. Values that are already strings get converted to strings again. Some checks compare strings by reference against empty or null, which looks like a content check but is not. Views are cast to types they already have. I want this code made plain, so each condition states what it really tests. Visible behaviour should stay the same for normal data: the same meals listed, the same rank button checked, the same server calls.

In the adapter, every value read from the cursor or a JSONObject is a String, yet most are followed by toString(). That call returns the same object and adds nothing except a dereference. The meal filters are worse. Each chains !isEmpty() with toString() != "" and toString() != null. The first is a reference comparison, not a content check. The second can never be false, because toString() on a non-null String never returns null. The footer does the same with mRank.toString() != "". The extra clauses suggest a care that the code does not actually have, and they hide what the filter really does: it drops empty, single-space and literal "null" strings.

The honest version of each filter is the isEmpty check plus the two equals checks. In the footer, the same intent is !mRank.isEmpty(). In the old check, a non-interned empty rank got past the reference test, but then none of the contains branches matched. A rank reset to the "" literal was skipped. Either way no button was checked, so isEmpty gives the same visible result. If mRank is null, both forms throw inside the try, and the empty catch leaves every button unchecked. That stays as it is, and the surrounding comment remains accurate. The contains matching, which reads "12" as sad, is a separate issue, and I leave it for now.

Dropping toString() does move some failure points, and I want to be clear about where. For breakfast, snack, lunch, evening and dinner, a SQL NULL used to throw at assignment, before mRank was reset. Now the null is assigned, mRank is read from the row, and the throw comes at that column's isEmpty check. Any earlier meals may already be in results by then. The in-code comment that these columns throw on NULL still holds, but the partial state differs. Whatever catches this method still needs a look; I am not settling NULL handling in this pass. For the token loops, a NULL column used to throw. Now token simply becomes null and flows into the request, which the comments already allow for through token possibly being null. The ID fields come from JSONObject.getString, which throws rather than returning null, so that path is unchanged.

I am deliberately not turning the meal filters into a TextUtils or trim-based check. That would quietly change which strings are treated as blank, for example two spaces. This change is meant to keep the tested set exactly as it is now.

The same cleanup applies to the companion files. DietDaysActivity strips toString() from day, calorie, rank, token and the JSON fields. NetworkChangeReceiver does the same for token, ID and State, and for the Integer.toString results, which are already strings. DietsActivity drops casts on findViewById, since the generic return type already infers the field type. The file-level comments there still match. In DietDaysActivity, a null day or calorie no longer throws at the read itself, so that comment is probably worth a look too.

A test should pin the meal filter with row values of "", " ", "null" and real text. Only the real text should produce a DietDetailsDataObject, with the right key. For the footer, rank values of "1", "2", "3", "" and null should check sad, worry, smile, none and none respectively. A profile cursor with a NULL token should show that the token ends up null rather than throwing. Parsing an ID of "1" should still count as success.